The sign-up screens and the legal screen build their terms-and-conditions and privacy-policy links from country config values that are probably fixed once. If the active country changes, users may still get the old country's documents. The links should always reflect the current country.

Right now `initLegalText` in the email sign-up fragment reads `CountryConfig.urlTermsAndConditions` and `CountryConfig.urlPrivacyPolicy` as plain properties. It wraps each in an anchor with the capitalized string resource and fills the format string with the terms link first, then the privacy link. `SignUpFragment` and `LegalActivity` read the same two properties. The comment in `LegalActivity` expects each click to use the current value, but a stored property probably does not follow a later country change. I'm moving `CountryConfig` to expose these as functions, `getUrlTermsAndConditions()` and `getUrlPrivacyPolicy()`, so every read resolves the URL at call time. I'm not adding refresh logic in each screen.

Since the properties go away, every caller has to switch to the functions. That covers these three places and any others in the project, which I still need to search for. Everything else stays the same: the anchor markup, the capitalization, and the placeholder order. A test should switch the active country and then check that both sign-up texts and both legal-screen rows point to the new country's URLs.